When a picked image cannot be loaded (the file is unreadable or does not decode), the image screen quietly swallows the error and still opens the crop screen with a missing or stale temporary photo. The user should instead see a short "Load Image failed. Try again" message and stay where they are. Saving that temporary photo should also never leave a file handle open when it fails partway. Separately, on the older-Android branch this screen still opens the app's settings in world-readable mode; it should keep them private, as the other branch already does.

Three spots in ImageActivity decode a bitmap, rotate it with rotateBitmapByExif and write it back to tempPhotoFile through a FileOutputStream that is flushed and closed by hand. If compress throws, the close is never reached and the stream stays open until it is garbage-collected. In the gallery-pick path the catch block is empty, so any failure, including a null bitmap from decodeFile, falls through and the Intent to ImageCropActivity is started anyway. The crop screen then receives whatever tempPhotoFile holds, which is probably empty or from an earlier pick.

I will wrap each of the three writes in try-with-resources, so the stream closes on every exit. The explicit flush and close inside the block can stay, because a second close on a FileOutputStream does nothing. This is simpler than adding a finally block with its own null check and nested try. Try-with-resources needs the project's language level and minimum SDK to allow it, so that still needs a check in the build settings. In the gallery path's catch I show the toast on getApplicationContext() and return before the Intent is built. The other two catches, in the camera-related branches, keep printing the stack trace. Their failure handling is a separate question, and I will not change it here.

For the preferences, the branch that currently passes MODE_WORLD_READABLE gets MODE_PRIVATE, matching the other branch. The HomeActivity work in the same change does the same, so every screen that reads AppSettings.PREFS_NAME opens it the same way. It is worth checking whether anything outside the app ever read these preferences. The mode was presumably chosen for that reason, although I do not expect such a reader to exist.

A test should hand the pick path a file that does not decode. It should assert that the latest toast reads "Load Image failed. Try again" and that no ImageCropActivity was started. A second case with a valid image should still reach the crop screen, with tempPhotoFile written, to show the happy path is unchanged. The preference mode is hard to observe from a test, but a check that settings written here are read back by HomeActivity would catch a mismatch.